The login fragment's initViews resolves the back button, switch-user button and WeChat login button through ResourceUtils.getId. Other fragments across the SDK now resolve view IDs through ResourceUtils.getIdId. This screen should look its views up the same way so lookups stay consistent across the SDK.

At present, initViews in this login fragment calls ResourceUtils.getId with "pd_sdk_login_back", "pd_switchuser_button" and "pd_login_button_wx", then casts the findViewById results to ImageView, Button and LinearLayout. Elsewhere, RetrievePasswordFragment's view lookups and onClick comparisons, as well as the new user-center fragment, all use ResourceUtils.getIdId. The lookup calls in this file should follow the same helper. I keep the resource names and casts unchanged, so the only difference is which lookup helper is called.

The rest of this file probably has onClick comparisons of v.getId() against these same names. I need to check them, because if they still call getId they must be switched as well. Otherwise lookup and comparison would go through different helpers, and clicks might stop matching. A useful check is that the three views resolve to non-null and that tapping back, switch user and WeChat still triggers their handlers.